The rule-building and rule-printing code in ComplexRules has picked up clutter that makes it harder to read and review. Throwaway local variables copy a value only to use it once. Strings are converted to strings again before concatenation. Small helpers assign a result to a local just to return it. I want these spots simplified so the logic reads directly. Behaviour must not change: the same elementary and targeted rules, the same rule strings, and the same coloured, padded console output. The same cleanup should be applied to the other ComplexRules class in the project so the two stay consistent.

In the branch that handles rules whose low and high values differ, each case of the if/else chain declares `String theRule = tmp;` and then builds `new CRule(theRule + ...)` for `elementaryRules` and `targetedRules`. The alias adds nothing. `tmp` is not modified between the copy and its use, and `theRule` is never reassigned. Concatenating `tmp` directly produces the same strings. The `continue` in the high-value branch and the order of the two `add` calls stay as they are, so the order of rules in each list does not change.

In the output routine, the low-end and high-end scale values are wrapped in red and green escape codes and padded with `%1$-24s`. The existing comment explains that 24 is 15 visible characters plus 9 invisible escape characters. The code calls `complexRule.toString()` inside a string concatenation. `complexRule` holds the scale value and then the formatted string, so it is probably already a String, and the explicit call is redundant. There is one subtle difference. If the value were ever null, `toString()` would throw, while concatenation would print "null". I expect `getScaleValue` never returns null for a valid index, but that is worth a quick check. Either way the width and escape sequences stay exactly as they are.

`digitToChar` and `charToDigit` each store their result in a local before returning it. Returning `(char)(i + '0')` and `c - '0'` directly is equivalent, since char arithmetic already yields an int. The "valid only for 0..9" note on `digitToChar` remains. In the other ComplexRules class, the same `theRule` aliases and `toString()` calls get the same treatment. That class also has a leftover `int j = 0; if (j <= rule.getHigh())`, which is just `rule.getHigh() >= 0` written indirectly. I rewrite it to that direct comparison so the condition reads honestly without changing which rules pass. Other odd spots remain, such as the empty `else if` branch there and the redundant inequality check in this file's middle branch, but I leave them alone to keep this a pure readability change.

A test should pin the observable results. For a small attribute tree with a chosen target, the contents and order of `elementaryRules` and `targetedRules` must match before and after the change. The printed table must contain the same escape codes and the same padded width for low-end, high-end and middle scale values, with colour output both on and off. Round-tripping digits 0 through 9 through `digitToChar` and `charToDigit` is a cheap sanity check.